If I rename a song's current lyric file from its row menu in the lyric list, the rename succeeds and a success toast appears. But the song still points at the old file path, which no longer exists, so the song loses its lyric. After a rename, the song that used that lyric should follow it to the new name. A test should cover this case.

When a rename succeeds, ActionRunnable shows the toast and then writes the new name and path into the LrcFileInfo. After that it visits each registered listener. For an ActivityLyricList, it redirects music.lyricPath only if that path still equals the old path. It reads the old path from the dialog's lyricFile.path, and that is the problem: the dialog's lyricFile is the same LrcFileInfo that was just updated. So oldPath already holds the new path. The comparison with the track's lyricPath, which is still the old path, fails, and the track is never redirected.

Comparing against the dialog's field will not work, because that object is the info. Instead I read the info's path into a local, renamedFrom, before overwriting name and path, and use it as oldPath. The rule that only a track still on the old path is redirected stays as it is.

For the test in ActivityLyricListTest, I open the list for "Song R.mp3" with its own "Song R.lrc" and set music.lyricPath to that file. The list offers a song's own lyric first, so row 0 is that lyric. I long-press row 0, find the DialogLrcFileOperation sheet, and tap rename. I type "mine" and confirm, then wait until music.lyricPath equals the path of mine.lrc. First, I reset ViewUtils.lastActionTime so the tap guard's clock from an earlier test does not swallow these clicks.